The paged list screen has three problems. When a load-more request fails, the next pull to the bottom skips the page that failed, so those items never appear. The failure tip dialog stays on screen until someone dismisses it. And after the fragment's view is rebuilt, it keeps receiving events from its old registration. Failed pages should be retried, the tip should go away by itself, and event handling should end with the view.

Today loadNextPage sets loadingMore, moves page forward before calling requestPage (null becomes "1", otherwise the parsed value plus one), and never moves it back. onLoadFailed only dismisses the loading dialog and shows a toast. So a failed bottom pull leaves page pointing at the failed page, and the next pull asks for the one after it. I'll step page back by one in onLoadFailed, but only while loadingMore is true, so that a failed initial load or refresh is left alone. I'm keeping the advance-then-request order rather than advancing on success, because requestPage already takes the page value and that flow stays simple. I'll update the comment in loadNextPage so it no longer describes the old skip. One edge case needs a look: if loadingMore can be true while page is null, Integer.parseInt would throw, so I should check where loadingMore gets cleared. A test should fail one load-more and confirm the next pull asks for the same page number.

The tip built by showToast is shown and never dismissed. I'll keep a reference to it and post its dismiss on list after 1000 ms. createContentView registers with EventBus again every time a view is created, and nothing unregisters. Unregistering in onDestroyView pairs with that. A second test should recreate the view and check that an event is handled only once.